The broadcast protocol message classes, such as GetLotteryAwardRsp, GetLotteryAwardReq, LotteryBeginBroadcastMsg and GiftWordMsg, are compiled against relocated copies of the Wire runtime and Okio under the package names com.squareup.wire_tmes and okio_tmes. That ties them to a private fork instead of the standard libraries. These messages should build and run against the ordinary com.squareup.wire runtime and okio.ByteString. Their wire format, tags, labels and defaults must stay exactly as they are, so peers keep interoperating.

Today GetLotteryAwardRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The package name also shows up in places an IDE import fix would miss: the string adapter references in @WireField ("com.squareup.wire_tmes.ProtoAdapter#BYTES" and "#UINT32") and the fully qualified superclass of Builder, com.squareup.wire_tmes.Message.Builder. The adapter strings are resolved reflectively, so a stale one would probably fail only at runtime, not at compile time.

The fix is a straight rename to com.squareup.wire and okio in every one of those spots, applied the same way across the sibling message classes. I am not adding a compatibility shim or keeping both package trees. Shadowing the standard packages under a second name is exactly what I want to remove. Nothing about the schema changes. result stays REQUIRED at tag 1 as UINT32 in a signed Integer, so values above 2147483647 still read as negative. err_msg stays BYTES at tag 2, and DEFAULT_RESULT and DEFAULT_ERR_MSG keep their values. The build dependencies probably need to point at the standard Wire and Okio artifacts, and that still needs a look. Any remaining reference to wire_tmes or okio_tmes elsewhere in the project would break once the fork is gone, so I should search for both strings.

A test should round-trip GetLotteryAwardRsp through ADAPTER with and without err_msg, compare the encoded bytes to a fixed expected sequence, and check that decoding without tag 1 still fails because result is required.